The local storage list no longer matches the current download and list APIs. It still calls DownloadUtil's file accessor as a method and builds its day or hour groups with the wrong element type. The screen should compile again and keep grouping downloaded files as before.

Right now formatData runs on the io scheduler. It calls DownloadUtil.getAllFile(), filters by extension (.TS or .MP4 when type is "video"), and groups consecutive files under a title into a MutableList<VideoData>. DownloadUtil now exposes its file list as the allFile property, and downloadingTask is used the same way elsewhere. So this call has to become property access. Nothing else in the chain should change: the null-safe filter and the extension checks stay the same.

The group list should hold VideoItem, not VideoData. The detail screen builds its adapter from item.items as VideoItem, so the groups probably need to match that type. I still need to check every add into group and every place that reads the result, so the elements really are VideoItem. A test should pin down that consecutive files on the same day or hour still end up under one title, and that the video filter keeps only .TS and .MP4.